The debug-screen test doesn't test how a user gets in or what they can do there. It taps the dashboard tab in a way no finger does, then opens the screen by calling the click handler directly, whatever the build. It also insists the long press does nothing, which is only true of the prod build. I want one test that holds in both flavours. In the dev build, a real long press on the dashboard tab should open the debug screen, laid out cleanly, with its switches working. In prod, the same press should leave the user on the dashboard.

Right now `DebugScreenTest` starts its own `StoreApiServer` and builds `MainActivity` with Robolectric. It calls `performLongClick()` on the dashboard tab and asserts that the destination is not `debugFragment`. It then builds a `DebugGraphLongClickListener` by hand and calls `onLongClick`, so the screen opens whether or not the build wires that listener. After that it digs the `DebugFragment` out of the nav host and checks the version field and the release radio button. That gives two weak spots. The "no way in" assertion is a prod-only fact, so in a dev build it can only fail. And the hand-made listener proves nothing about whether the dev build sets one on the tab. Nothing exercises the switches either.

I want this test written like the other user-level tests, on `UserRun`. The run owns the server and the activity, and it drives views the way a finger does. A long press is the one gesture `UserRun` lacks. So I'm adding `longPress(id)`: it sends an ACTION_DOWN at the view's centre, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP. That way the view's own long-press detection fires, not a direct call. I prefer this to keeping `performLongClick()`, because a real touch also covers whatever the bottom navigation does with the press before any listener sees it.

The flavour split is a branch on `BuildConfig.FLAVOR`, following how the dev build is selected (`-Dflavor=dev`). Outside dev, the only claim is that the user is still on `DashboardFragment`, and the test stops there. Inside dev, `run.shown(DebugFragment::class.java)` waits for the screen. I check the visible "Release endpoint" label and that `radioButtonRelease` is checked, and require `run.faults()` to be empty so the screen has no unreachable or overlapping views. I'm not carrying over the version-number assertion. What matters here is what the user sees and can change, not a build value.

The switch behaviour is the part that needs care. The feature switches follow the local-config switch, so `switchDeliveryInterval` starts disabled. After tapping `switchLocalConfig` the enabled state probably arrives asynchronously from the view model. So I wait with `UserRun.await` until the switch is enabled rather than asserting right away. I read the switch's checked state before tapping it rather than assuming a default, since a default might differ between runs or configs.

The test should pin down several things. In dev, the long press opens the screen, the release endpoint is selected, and the layout is clean. The delivery-interval switch starts disabled and only becomes usable once local config is on. Tapping it flips `remoteConfigState.value.deliveryIntervalsToggle` in the view model to the opposite of its prior checked state. Local config stays checked throughout. A screenshot closes the run, and the class gets the same fixed-size qualifiers and native graphics mode as the other run-based tests, so shots and fault checks compare alike. In prod, the same press leaves the dashboard in place.